The reward listener provider in AppComponent3 is still typed against the nested listener type in RewardEvents from the reward package. The reward listener now lives as its own RewardListener type, so the component should expose providers of that type and drop its dependency on RewardEvents.

Right now AppComponent3 imports reward.RewardEvents solely so it can declare rewardListeners as a Provider3 of a Set of TaskWithExecutor wrapping RewardEvents.Listener. The other listener providers around it, such as ResultListener and ClickListener, are declared with plain top-level types. The reward listener should follow that same pattern, which means retyping the field to use RewardListener directly. Once that is done, the RewardEvents import is unused and can go.

RewardListener has no import here, so it probably lives in the same package as AppComponent3. I still need to check that. I also need to confirm that whatever creates and assigns rewardListeners, probably a set factory built from per-listener providers, produces TaskWithExecutor<RewardListener>. Consumers of the field also need a look, because the generic types have to match for the code to compile. The main thing to verify afterwards is that the project compiles. A test that resolves rewardListeners from the component and dispatches a reward event would pin down that the listeners still get wired in.